After a fragment's view is destroyed and then recreated without a new attach, for example when it comes back from the back stack, every callback to the hosting listener is silently skipped. The host should get these callbacks again whenever the fragment has a live view.

Right now onDestroyView clears speechHelper, resources, activity and, going by its comment, listener too. The comment also says listener is assigned only in onAttach. When a fragment is taken off screen and its view later rebuilt, onAttach does not run again. So listener stays null and every call to it is skipped, even though the view is back. onCreateView already restores what it needs, calling initResources when activity is null.

I'll restore the listener in the same place, just before bindViews, so subclasses see it while they bind. I'll only fill it in when it is null and getContext() is a Listener, so any listener set in onAttach stays as it is. A host that does not implement Listener still leaves it null, the same as before. I'll also update the onDestroyView comment. A test should detach the view and recreate it, then check that a listener callback reaches the host.